The circular wheel misbehaves in a few ways. When a finger drags across the top (0/360) point, the wheel jerks about 10 degrees the wrong way. isAnimating() keeps reporting true after a fling or snap has ended or been cancelled. The stored rotation angle grows without bound. Dragging should stay smooth, and isAnimating() should be true only while a fling or snap is actually running.

In the touch-move handling, theta is touchStartAngle minus currentAngle, both taken from getPositionAngle in the 0–360 range. When the finger crosses the seam, theta comes out near plus or minus 360. The 10-degree clamp then turns it into a full 10-degree step in the opposite direction. Clamping alone can't fix this. I first fold theta into the -180..180 range by adding or subtracting 360, and only then clamp, so a real small movement keeps its sign. rotateButtons also adds theta to angle forever. I'll take angle modulo 360 there so it stays bounded. Java's % keeps the sign, so angle can be negative in (-360, 360). That is fine for the trig in setChildAngles, but anything comparing angles directly still needs a look. updateAngle re-lays out the children without updating lastAngle. I'll set lastAngle = angle there so the next change is probably measured from the right base.

isAnimating() currently returns animator != null. Only stopAnimation clears animator, so a finished or stopAnimations-cancelled animator still counts as animating. Checking animator.isRunning() as well is simpler than nulling the field in every end and cancel path. stopAnimation's comment needs rewording to match. Tests should cover a drag across the seam, which should give a small movement with the correct sign. They should also check that isAnimating() is false after a fling ends, and false after stopAnimations.